SubsystemCapRequest is noisier than it needs to be. Its remote overrides cast the result of super.remote() to SubsysCapResp even though the class is already typed on that response, and several methods store a value in a local only to return it on the next line. Tidy these methods without changing what they return or throw.

The class extends BaseDataRequest parameterised with SubsysCapResp as the response type, so super.remote() should already return SubsysCapResp. The explicit casts in remote() and remoteCap() then add nothing. In fetchCap, a SubsystemCapClient is held in a local that is used once to call api.getSubsystemCap with subsystemId. In localRemote and remoteLocal, a capResp local exists only to be passed to wrap. I plan to drop the casts and inline those locals.

Behaviour has to stay identical. A fresh client is still built on every fetchCap call, which matches the Javadoc's promise that no client state is kept between requests. Exceptions still propagate under the same throws Exception signatures, and the order of calls is unchanged. The one thing still to check is that BaseDataRequest.remote() is declared with the generic response type rather than Object or a raw type. If it is not, removing the cast will fail to compile. No new test is needed, but the existing tests for these request paths should still pass unchanged.